Coupon request bodies currently stamp their base field with the account access token. Other API bodies use something different again: some use a generic session token, customer service uses the member number, point cards use a member token, and notifications use a device id. The server expects every request body to carry the same per-install device UUID, so the coupon calls send the wrong value. I want all coupon request bodies to carry the device UUID, matching the other API interfaces. An empty string should still be sent when no UUID is available yet.

Every body class in CouponApi extends BaseBody. It passes the current time and a token computed when the body is constructed, `AccountRepository.accessTokenStore.get() ?: ""`. That is the account's access token. The other service interfaces each pull the same BaseBody argument from a different holder: `Session.tokenProvider`, `MemberSession.memberNo`, `SessionManager.memberToken`, and `Session.deviceId` in NotifyApi. This mismatch is the cause. The field is meant to be the per-install device UUID that every request body carries, yet each interface reads whatever session object it happened to import.

I am adding one place for that value, `app.session.DeviceRepository`. It generates a UUID once, keeps it in the "system" preferences under "deviceUuid", and publishes it into the `deviceId` LiveData. In CouponApi I swap the import and have each BaseBody call read `DeviceRepository.deviceId.value ?: ""`. I could instead pass the id into each body's constructor. That would ripple through every call site and every Parcel constructor. Reading it in the superclass argument keeps each body's own fields and parcel layout as they are. I am deliberately not reusing one of the existing session holders. Three of them carry member or token values, not the device id, and I want IndexInfoApi, CustomServiceApi, PointcardApi and NotifyApi to switch to the same source as well. That way each interface stops depending on its own holder.

Edge cases. The value is read when the body is built, so any body built before `getDeviceUuid` has run gets an empty string. The `?: ""` fallback is kept for that reason. Startup probably needs to call `getDeviceUuid(context)` early, and I still need to check where that happens. Some coupon bodies also declare their own `memberAccessToken` constructor field. That field is separate from the BaseBody argument and I leave it alone. Bodies rebuilt from a Parcel go through the constructor again, so they pick up whatever device id is current at that moment. Reading `.value` from a background thread depends on how `AppSession.publish` sets the LiveData, and that still needs a look.

A test should publish a known UUID and then build several coupon bodies. Each one's BaseBody token should equal that UUID, not the account access token. A body built before anything is published should carry an empty string. It is also worth checking that `getDeviceUuid` returns the same UUID on a second call, so the id stays stable for the install.